The anchor authority presenter starts the camera, gallery and crop activities with the bare numbers 161, 160 and 162. The activity that receives the results has to check for those same numbers, and nothing in the code ties the two sides together. The presenter should use named request codes that are shared with the activity, so that a change on one side cannot silently break the result handling.

Right now `chooseGallerySource` starts its pick intent with 160 and the camera path starts its capture with 161. The crop step passes 162 and carries a comment saying the result handler must check for this same request code. That match depends on the literals agreeing with whatever `AnchorAuthorityExamineActivity` tests in its onActivityResult, and nothing enforces it. The same pattern exists in `MyInfoPresenter` and `KsyunRegisterInfoPresenter`. Those presenters keep a comment just to spell out which number means what, which is a sign the literals are fragile.

I'll reference constants owned by `AnchorAuthorityExamineActivity`: `CODE_CAMERA_REQUEST`, `CODE_GALLERY_REQUEST` and `CODE_RESULT_REQUEST`. The activity handles the results, so its checks and the presenter's calls then share a single definition. A separate constants class or per-presenter copies would bring back the split. The activity probably needs these constants declared, or made accessible, with values 160, 161 and 162 so behaviour stays the same, and its onActivityResult should compare against them. A test should confirm that each source launches with the code the activity expects for it.